The small coroutine classes that act on ServiceViewModel are hard to read because of their naming. FolderSaveCoroutine stores its view model and folder URI in dollar-prefixed fields, and its methods take parameters called obj and obj2. It also refers to Unit by its fully qualified kotlin.Unit name in one place. I want clear, consistent names across these classes, matching the style used by the other actions. Behaviour must stay exactly the same.

FolderSaveCoroutine is a SuspendLambda that holds a ServiceViewModel and a URI string. create copies both into a new instance with the given continuation. invokeSuspend checks the result with throwOnFailure and calls folderStore.save on the owner. invoke builds a fresh copy, runs it with Unit.INSTANCE and returns Unit whatever the body returned. None of this is wrong. The problem is only that the names $owner, $uri, obj and obj2 say nothing, and the local variable in invoke is called create, which is the same as the method it calls.

I plan to rename the fields to owner and uri. The parameters become value in create, result in invokeSuspend, and scope and continuation in invoke. The local variable becomes copy. I will also replace the fully qualified kotlin.Unit with plain Unit, which is already imported. These names match what I am applying to ForgetDownload, OpenTorrentAction, FocusTorrentTask, ForgetCacheAction and LoadFolderJob, so every action reads the same way.

The fields are public, so renaming them can break callers. I need to search the project for any reference to $owner or $uri on FolderSaveCoroutine and update it. Reflection or string-based lookups would also break silently, so those need a check too. I will leave the logic alone, including the fact that invoke discards the body's return value. A test should confirm that invoking the coroutine calls folderStore.save with the same URI and returns Unit.INSTANCE, and that a failed result still throws.